The adapter code carries clutter: single-use locals that only copy a value or hold an object before returning it. Related classes also have dead fields, empty try blocks, needless casts and ignored boxing. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In GalleryAdapter, onCreateViewHolder assigns the new ImageViewHolder to a local only to return it on the next line. addFavorite copies drawableName into a local called substring and then uses that copy for both setName and the isFavorite check. Neither local adds anything, so I can return the holder directly and pass drawableName itself. The insert still runs only when isFavorite returns false. isFavorite also still runs before the insert, so its side effect of setting favoriteId keeps the same order.

The same cleanup applies across the sibling adapters. There I drop unused filePath fields and the empty onPostExecute try blocks, redundant casts once generics are in place, the (byte) casts in write loops, and Boolean.valueOf around isFavorite calls that exist only to set favoriteId. A test should check that adding the same name twice still stores one favorite row, and that removal still deletes the row found by isFavorite.